The observer that follows the consent-logging work job can receive a null work status, for example when the job's record is unknown or gone. That null is not handled today. It should end observation cleanly and run the completion callback instead of failing, so consent flows always finish.

WorkInfoObserver is typed as an Observer of a non-null WorkInfo. In onChanged it reads workInfo.state directly. ConsentHelper wires it to WorkManager's getWorkInfoByIdLiveData and observes it through the lifecycle owner. That LiveData can probably emit null when no work with the id exists or its record has been pruned. Through the non-null Kotlin parameter, a null would fail before any branch runs, and the callback would never fire.

I will make both the LiveData and the Observer type arguments nullable. A null will be treated like a finished state: the observer removes itself and calls the callback, without retrying consent logging. I could instead ignore null and keep observing, but a job that never appears would leave the observer attached and the caller waiting. Retrying on null seems unjustified because there is no job to judge. The RUNNING branch and the other-state branch stay as they are. The constructor call in ConsentHelper needs a look so its type argument still matches. A test should emit null and check that the observer is removed, the callback runs exactly once, and no retry happens.